The registration page wires itself to presenters and a contract whose names say nothing about what they do. ProfileContracts and ProfilePresenter handle phone registration, and RefreshPresenter sends verification codes. Other screens have the same problem, such as ExitPresenter doing fast registration and SessionPresenter unbinding a phone. Anyone reading or debugging the account flows has to trace each presenter to learn its job. The presenters and contracts should carry names that match their purpose, with behaviour unchanged.

Today the phone-registration fragment, FrgRegister, implements ProfileContracts.Callback and SendCodeContracts.SendCodeView. It holds a ProfilePresenter for the register request and a RefreshPresenter for sending the SMS code. Neither name says what the class does. The same RefreshPresenter also sends codes for the forget-password and unbind-phone screens. ExitPresenter does the fast register, SessionPresenter unbinds a phone, TokenPresenter updates the nickname, and DataRequest with BalanceService handles the balance. The names have drifted away from the jobs these classes do, so I want a purely mechanical rename, not a redesign.

I am renaming in place rather than wrapping the old classes in aliases. Aliases would leave two names for each concept, and the confusion would continue. In this fragment ProfileContracts becomes RegisterContract, ProfilePresenter becomes RegisterPresenter, and RefreshPresenter becomes SendCodePresenter. The same rename runs through every other user. FrgQuickRegister shares RegisterContract.Callback with FastRegisterPresenter. FrgUnbindPhone uses UnbindPhoneContract with UnbindPhonePresenter. FrgForgetPassword uses SendCodePresenter, and FrgPersonalCenter uses BalanceContract with BalancePresenter. The gift and update-info screens get the same treatment. Callback method signatures must stay the same so the fragments compile unchanged. Nothing else should move, because a stray behaviour change would be hard to spot inside a rename. PersonalCenterTest builds the fast-register presenter directly, so it switches to the new names. It should still show that the success callback fires as before.